Call sites of GsonWrapper's parseJson, such as the video catalog fragment, still cast the parsed result to the bean class they already pass in. The cast is redundant noise. Callers should get a typed bean without casting, and behaviour should stay exactly as it is.

In onSucess, the catalog fragment parses responseJson with GsonWrapper.instanceOf().parseJson(responseJson, ResponseVideoCatalogBean.class) and then casts the result to ResponseVideoCatalogBean. parseJson probably now returns the type of the class argument, so the cast adds nothing and only draws a redundant-cast warning. I will drop the cast rather than keep it or suppress the warning. A plain assignment states the intent and lets the compiler check the type. The checks that follow stay as they are: a null bean, a statusCode other than 200, null data or an empty list still show the no-data page, and mDatas is cleared only on a usable response.

The same cast appears in VideoIntroFragment, MoreVideoActivity, VideoCommentFragment, PlayOverBuyVideoActivity and PlayAuditionVideoActivity, and I will remove it there in the same way. Any other parseJson callers still need a look. There is no runtime change to test beyond a clean build. A quick check that a valid response fills the list and that an empty or non-200 response still shows the no-data page is enough.